The upload data types refer to nested exception classes by their binary names, such as HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid, in imports and throws clauses. Java source cannot name nested classes that way, so the code does not compile. These references need to use the normal source form so the package builds again.

In DoubleType, load imports arc.dtype.HierarchicalId$ExNotHierarchicalId and arc.dtype.XmlDocType$ExInvalid and declares those dollar names in its throws clause. The compiler looks for top-level classes with those literal names. It finds none, because the exceptions are nested classes. XmlDocType is getting ExInvalid as a public static nested class, and HierarchicalId is being changed to refer to its own ExNotHierarchicalId by the short name. I will import the enclosing types HierarchicalId and XmlDocType and write HierarchicalId.ExNotHierarchicalId and XmlDocType.ExInvalid.

I could instead import the nested classes themselves and use their bare names. Qualifying them through the outer class keeps clear which type each exception belongs to, and it matches how the test refers to DataTypeFactory.ExInvalidType. The override may not declare checked exceptions beyond those of the abstract load in DataType, and DataType, ListType, Enumeration, NumericRange and HierarchicalIdType use the same dollar names, so they all need the same edit. The tests should keep asserting on the nested exception classes, for example that coercing "1." throws HierarchicalId.ExNotHierarchicalId. That pins down both that the code compiles and that the exception type a caller catches stays the same.